The chapter tests in JobsTest repeat the same boilerplate over and over. Every test that opens a chapter writes out the full chain of starting ChapterList and tapping a row in listView1. Every check of what a text screen shows is written as two separate asserts, one for the "file:///android_res/raw/ht_N" URL and one for the Hebrew title. This makes the tests harder to read and easy to get subtly wrong when adding cases. I want the tests to say plainly which chapter is opened and which page and title are expected, with the same coverage as before.

Right now each chapter test in JobsTest opens a chapter with open(start(ChapterList.class), R.id.listView1, index). Then it checks the result with a pair of asserts: url(text) against "file:///android_res/raw/ht_" plus a number, and title(text) against a Hebrew chapter label. This pair appears once in tappingAChapterOpensItsText and twice in each of nextAndPrevStepBetweenChapters and steppingPastEitherEndKeepsTheCounterInRange. It also appears once in the additional-prayers test for page 203. The opening chain appears in the first three of those and again in sliderZoomsAroundBaseAndStepResetsIt. Nothing is wrong with what these tests check. The problem is only the noise. The interesting part of each test, which is the index tapped and the page and title expected, gets buried.

I'll add two small private static helpers next to the existing click helper. The first takes a list index and returns the TextActivity opened from ChapterList's listView1. The second takes a TextActivity, a page number and a title, and asserts both the URL, built from the ht_ prefix and the page, and the title. I'm keeping index and page as separate arguments rather than deriving the page from the index. The mapping isn't uniform: index 22 shows ht_23, but the tests also expect index 0 followed by prev then next to land on ht_2, and 149 followed by next then prev to land on ht_149. Folding an index-to-page rule into the helper would hide exactly the edge behaviour these tests pin down. So the expected page stays explicit at each call site.

The opening helper is only for the chapter list. The prayers test opens its text from a different list, listView3, reached through its own screen, so it keeps calling open directly. It can still use the combined assertion for page 203 with its title, because the URL prefix is the same. The other checks in these tests stay as they are: assertPageHoldsTitle, the visibility checks on nextEp, prevEp and seekBar1, the listView3 count of 12, and the text-zoom check in the slider test.

For edge cases, the concern is not weakening any assertion. Each old pair maps to exactly one call to the new assertion with the same number and the same title string, so the expected values are unchanged. Building the URL by concatenating the prefix with an int gives the same strings as before, for example ht_2 and ht_149. Order also stays the same: URL first, then title. A failure therefore still reports the URL mismatch first, as it does today.

No production code changes. This is purely a test-readability refactor, so the suite should pass exactly as before, with the same checks and outcomes. No new test is needed. The helpers are the thing that makes future chapter tests a one-line open plus a one-line assertion.